When no city has been chosen yet, the home-screen ephemeris widget asks the weather feed for Rabat, while the rest of the app defaults to Dubai. A fresh install therefore shows a different city on the widget than in the app. The widget should fall back to Dubai, matching the app.

The widget's update reads the "uaecityname" preference from the default shared preferences and, when it is unset, uses "Rabat" as the city sent to the feed URL. Elsewhere the same key is read with "Dubai" as its default, in the preference listener and in the tests' expectations for the favourite row and day views. So with empty preferences the widget and the app disagree. The fix is to change the fallback literal and its comment to Dubai. A wider cleanup, such as a shared default constant across the readers, would touch more files than this needs.

The URL still hard-codes "&country=Morocco", which looks odd for Dubai. I am leaving it as it is. Whether the feed accepts Dubai with that country parameter still needs a look. A chosen city is unaffected. A test should start with cleared preferences and check that the widget's request carries cityname=Dubai.